The app initialiser no longer builds against the current SDK core. The shared classes it relies on have been renamed or reshaped: configuration, user info, the session tracker, the remote logger, the event dispatcher's registration calls, the task executor, activity holder and storage keys. The initialiser also calls two steps, the end-of-init logging and the post-whitelist follow-up, that have no body. Startup should compile again and behave as before. That means the same services start in the same order, the same events fire, and Crashlytics and Analytics share one user id. Nothing else about startup should change.

Today AppInitializer still talks to the old core API. It reads the enable flag from SdkConfig. It stores AppsFlyer, Firebase-instance and advertising ids through ConfigManager.getUserInfo(), and it starts the session via ConfigManager.getSessionManager(). Log messages go to ConfigManager.getRemoteLogger(). For events it uses EventDispatcher.getInstance().register/subscribe and dispatchResult. Background and UI work go through TaskExecutor.runOnIo/runOnMain. Its handler implements getEvents/getListeners. The rest of the core has moved on: the other handlers now implement getEventDefinitions and createEventHandlers, reach the dispatcher through its companion (EventDispatcher.register, EventDispatcher.dispatch), and read state from AppContext. So this file is out of step, and on top of that it calls finishInit() and afterConsentCheck(), which exist nowhere.

Most of the work is mechanical. User-info access becomes AppContext.getCachedAppConfig(), the enable flag becomes AppContext.sdkEnabled, and the remote-config getter is set on AppContext. The session start moves to SystemMetrics.getSharedInstance().start(), and remote log messages go through AppContext.eventReporter().reportLog. AppsFlyerAnalytics is reached through its instance property and AdPlatformRouter through config. The activity comes from ActivityHolder. The storage key becomes StorageKeys.adId, a property instead of a function. The executor calls become execute and runOnUi, and the event-name mapper is read through manager.getEventNameMapper(). In the lifecycle handler I rename the two overrides and switch the listener list type to Event, matching what InitHandler and the other handlers now do. I deliberately don't wrap the new API in adapters that keep the old names. The other handlers are already migrated, and a shim layer would just leave two vocabularies in the core.

Two spots are more than renames. The user id given to Crashlytics and to Analytics now comes from the cached config's deviceId, since the old userId accessor is gone. Both calls must read the same field, or the comment promising matching reports becomes false. The ad-SDK block called IronSourceAds.getShowingInterstitial(), a getter that starts nothing. Alongside PlatformMax.init and AdmobHelper.initialize, what is meant is IronSourceAds.init(), so I call that.

For the missing steps I keep finishInit small. It logs that service set-up has finished. The FAID and AppsFlyer ids it kicked off may still arrive later, and on a failed Firebase task FAIDReady is still never dispatched. afterConsentCheck asks the dispatcher for the AFConversion event with Unit data and a null callback. InitHandler now binds AFConversion to run after Init, so the request waits until Init has succeeded and the conversion gets fetched and cached early. It is called whether or not the whitelist check applies. That is fine, because it only queues a request. If the whitelist fails, the process exits with status 1 anyway. I still need to check that AfConversionData resolves from this file's package or imports, and that request accepts a null callback.

The whitelist path now passes the id from EventDispatcher.register into checkDeviceWhitelist instead of the old subscribe. I should confirm that register returns the id type checkDeviceWhitelist expects. The review flow keeps reporting RequestView with Success in both the success and failure branches, now through dispatch with the same arguments. The store fallback still reports RequestView as soon as the intent is sent.

A test should pin several things down. After onFirstActivityCreated, Crashlytics and Analytics receive the same deviceId. A non-null advertising id is stored under StorageKeys.adId and attached to ErrorReporter, while a thrown lookup is reported rather than rethrown. The lifecycle handler still routes OnActivityResult and OnPause. The AFConversion request is not handled before Init completes. A failing whitelist check still exits with status 1, and a passing one runs the guarded block.